The controller and tab-unit methods behind the makeup panels have vague, overlapping names. For example, the mascara and eyelashes controllers both expose a "selectItem" with different callback types, and "init" hides what it actually does. We want clearer names, with every caller updated so the project still builds and behaves the same.

In ApplyCallback, when both sub-features are active or none is visible, the code checks which subtype the feature tabs have selected. For eyelashes it calls panel.eyelashesSubPanel.hasSelection(), then selectItem(0, applyAny, DoneCallback.NO_OP) on the eyelashes controller. Otherwise it calls panel.mascaraSubPanel.selectItem(0, applyAny, MascaraController.SelectionCallback.NO_OP). The controllers are renaming hasSelection and the mascara selectItem, so this caller has to follow. Otherwise it stops compiling.

I am renaming outright rather than keeping the old names as aliases, so there is one name per operation. The mascara selectIndex will no longer read like the eyelashes selectItem, which takes a different callback type. The eyelashes selectItem keeps its name. The return value of the selection check is ignored here. That oddity is worth a separate look, but I leave the call's behaviour untouched. Other panels also need updating for getPaletteAdapter, setClickListeners, selectTab, TabItem, onTabSelected and the PaletteItem type. A test should confirm that index 0 gets selected on the right sub-panel for each selected subtype.